The app's startup configuration class no longer builds against the current versions of the Bluetooth, gateway response and preference helpers. It still refers to the old Bluetooth scan singleton, to an old field name for the response text when logging device-token registration, and to an old field name for the shared preferences object. Startup has to compile and behave as before: Bluetooth set up at init, the registration response logged, and the LAN auto-refresh flag defaulted to on the first time only.

The init path in FavorConfigImpl calls BleScanManager.getInstance().init(context). The push-token registration logs response.content after a successful GatewayRequestHelper.requestSync. The auto-refresh default reads and writes through PreferenceHelper.getInstance().preferences. Those members have been renamed elsewhere in the project: the Bluetooth entry point is now BleManager, the response text is body, and the default SharedPreferences handle is defaultPrefs. So this file is the one left pointing at the old names, and it fails to build.

I'm only renaming references, with no wrapper or alias on the other side. The old names are probably gone for good, so keeping them would just be two ways to say the same thing. BleManager needs to keep the same getInstance().init(Context) shape. I also still need to confirm that body holds the same text that content did, because the debug log depends on it. The preference key "key_auto_refresh_lan_config_v2" and its contains-then-commit guard stay as they are. That way the default of true is written only when the key is absent, and a user who turned the setting off is never overridden. The surrounding calls in the same block stay put and keep their order, including ModuleLoader.getInstance().load() and NetworkStateMonitor.getInstance().init(context).

The first check is a clean build. After that, a test should confirm three things. The auto-refresh key is written as true on a fresh install. An existing false value survives init. BleManager's init is reached during startup.